On the home screen, the selected-ambiance highlight is updated by a coroutine that can outlive the fragment's view and that reads the adapter's list from a background thread. When the view is torn down or the list is replaced at the same moment, rows can be updated for a dead view or from a half-read list. The highlight update should be tied to the view and read the list only on the main thread.

In `HomeFragment` the observer that reacts to a change of the selected ambiance starts its work in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view, so after `onDestroyView` the job can still call `mAdapter?.notifyItemChanged` on an adapter whose view is gone. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The second problem is in `ambiancePositionInAdapter`: it switches to `Dispatchers.Default` and only then reads `mAdapter?.currentList`, so the adapter is touched off the main thread while `submitList` may be swapping the list. `SoundsFragment` is getting its own loop over `currentList` moved onto the main thread for the same kind of reason.

I'd rather keep the search on `Dispatchers.Default` than drop the `withContext` entirely. So the function takes the list as a parameter whose default, `mAdapter?.currentList`, is evaluated on the caller's thread, the main thread here, before the dispatcher switch. Existing callers keep working unchanged. A null adapter still yields null. A test should pin down that the position is computed from the list as it was on the main thread when the call was made. It should also check that no notify reaches the adapter once the view is destroyed.